The GraphQL adapter for a billing account's credit card validity range is written against an adapter layer whose package and member names (h1, l1, O0, d1, g, Adapters.a/b) are unclear. It no longer lines up with the standard Apollo Kotlin runtime the rest of the adapters are moving to. It also still refers to the old validity-range type name and a `typename` property. The adapter should compile against the Apollo Kotlin 3 API and the current generated query model, with no change to how it reads and writes its JSON.

The adapter is `DateRangeAdapter8`. It reads and writes the credit card validity range nested in `GetBillingAccountPaymentMethodsQuery`. It walks `RESPONSE_NAMES` with `reader.O0` and reads `__typename` through `Adapters.a`. It reads `startDate` and `endDate` through `Adapters.b(customScalarAdapters.g(CustomType.type))`. The comment describes this as the date adapter from the custom scalar registry, wrapped so the value may be null. On write it emits each name with `writer.d1` and uses the same adapter chains, so the output round-trips. Only the typename is asserted non-null with `!!`. Both dates may stay null. The cryptic `h1`/`l1` names make it hard to tell what each call does, and the sibling adapters are moving to one consistent API.

The reason for the work is that the surrounding adapters (`StartDatesAdapter`, `DateRangeAdapter5`, `DateRangeAdapter7`) are being moved onto `com.apollographql.apollo3.api`. This one has to follow or it will stop compiling against the shared types. The generated query model also probably now exposes this nested type as `ValidFor1`, not `CreditCardValidFor`, with a `__typename` property in place of `typename`. That rename is dictated by the model, so the adapter must follow it in the `Adapter` type parameter, in both override signatures, in `write`, in the constructor call and in the property read during serialisation. I still need to check that `ValidFor1` inside `GetBillingAccountPaymentMethodsQuery` really is the credit card validity range and not a different nested range.

For the mapping, I match what the sibling adapters use. `reader.O0` becomes `selectName`, `writer.d1` becomes `name`, and `Adapters.a` becomes `StringAdapter`. The nullable custom scalar chain becomes `customScalarAdapters.responseAdapterFor(CustomType.type).nullable()`. Calling `nullable()` on the looked-up adapter matches the old wrapping order, lookup first and then allow null. The other option is to keep a thin local shim that re-exports the old names. I reject it because it hides the real API and leaves this file different from its siblings. I keep the `write` helper that `toJson` delegates to, and I leave the `RESPONSE_NAMES` ordering alone, since `fromJson` depends on those positions.

Behaviour must not change. The loop still breaks on any index outside 0–2. An unknown or exhausted field ends the read. A missing `__typename` still fails at the `!!`. Missing or explicit-null dates still produce null. The date scalar is still resolved through `CustomType.type`, so parsing still depends on what the caller registered. If nothing is registered for that type, `responseAdapterFor` will probably throw, as the old lookup likely did. I also update the imports, dropping the `h1`/`l1` ones and adding `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and the `nullable` extension.

The inline comment about the registry lookup and null handling names the old helper, so it needs rewording to describe the new chain. Beyond this file, any caller that builds the validity range or reads `typename` needs to use the new type and property names. That includes the adapter for the enclosing payment method and probably some UI code, and I still need to look at those.

A test should build a `CustomScalarAdapters` with a known date adapter registered for `CustomType.type`. It should parse an object with all three fields, one with both dates absent and one with explicit nulls, and check that `__typename` and the dates come through. It should also check that `write` produces the same JSON back. A case without `__typename` should still fail.